When slideshow images are requested in quick succession, more than one image-loading task can start, so images no longer load one at a time as intended. Cache failures while loading are also silently swallowed, which makes missing images hard to diagnose. Images should load strictly one at a time, and cache errors should be reported.

Right now enqueueImage checks imageLoading and, if it is false, starts a BitmapLoadTask with the first pending request. The flag is only set to true inside loadImages, which runs on the background thread. So between starting the task and that line running, another call to enqueueImage still sees false and starts a second task. The existing comment in loadImages admits this. The fix is to set imageLoading to true in enqueueImage, on the UI thread, right before executeTask. Then the check and the set happen together on one thread, and the flag is still cleared only in onImageTaskDone. The assignment in loadImages becomes redundant but harmless, so I keep it and update its comment.

Separately, the empty catch for CacheException in loadImages hides failures. I'll print the stack trace and pass the exception to ErrorReporter.logException. The task still returns null afterwards, so the queue keeps moving. A test should enqueue two requests back to back and assert that only one task starts until onImageTaskDone runs.